The shared global that carries a preselected activity (tag and display name, joined by "@#@") into the upload screen is called `appVersion`. The name suggests an application version, so readers misread it. It should be named for what it actually holds, and every writer and reader should agree on that name.

In the upload screen, `AppConfig.appVersion` is read as a string like "t1@#@Summer". When it contains "@#@", the first part becomes `activityTag` and the second part is set on `activityView`, so publish skips the activity picker. The web interfaces' `recordedSongs` callbacks write it as two values joined by "@#@". The main, personal-info and redirect-code entry points set it to null before opening `SelectSongsActivity`. Nothing about it relates to a version, and the local comment has to explain the format to make sense of it.

I'll rename the field to `activityTagAndName` and keep its type, format and null semantics exactly as they are. That means updating the declaration in `AppConfig`, every assignment and the reads here, plus the MainActivity comment that names it. No behaviour changes, so nothing new needs testing. I'll still search the project for any leftover `appVersion` reference that might really have expected a version string.